When a sound file cannot be opened, because the path is bad, the file is missing or the player is in the wrong state, the player object is set to null and dropped without ever being released. That leaks native player resources on every failed load. This includes reloads after the activity resumes. Failed loads should free their player.

Right now, in both places where SoundManager builds a MediaPlayer, the per-slot loop over players[i] and the single mediaPlayer path, setDataSource and prepare run inside a try. Each of IllegalArgumentException, IllegalStateException and IOException is caught, and the field is simply set to null. The player was already created, so nulling it abandons its native resources without release(). I add a release() call in each catch just before the null assignment. I keep the three separate catches rather than merging them, to keep the change small. The player reference is not null in these blocks, because the exception comes from calls made on it.

The test should use Robolectric's ShadowMediaPlayer to make a data source throw IOException, then check that the created player ends in State.END. It should check this both on a direct create, which returns 0, and on a reload during resume after the file has vanished, where STATE of that voice should read 0.